Two test classes each keep their own private helper for building a damaged armour stack. PvpLinesTest's copy always fixes the max durability at 100, while HudTest's copy takes the max as an argument. The duplicated code can drift apart, and the fixed max limits what PvpLinesTest can express. I want one shared helper in the common test support that both tests use.

Right now PvpLinesTest has a private armour(int damage) that builds a class_1799 around a new class_1792("armour", 100) and applies the damage with method_7974. HudTest has its own armour(int max, int damage) doing the same thing, but with the max supplied by the caller. Both tests already lean on TestGame for start, player and text lookups, so TestGame is the natural home for a single version. I'm keeping the two-argument form because HudTest needs a non-100 max (363), and the one-argument form can't cover that.

The move is small. I put a static armour(maxDamage, damage) in TestGame, with the class_1792 and class_1799 imports it needs. Then I delete both private helpers and change the callers to use TestGame.armour. In PvpLinesTest that means passing 100 explicitly for the chest and feet slots (damage 80 and 65), so behaviour stays the same. class_1792 then has no other use in PvpLinesTest, so that import goes. class_1799 is still used there for item stacks and stays. No new test is needed. The existing assertions on refill colour and circle fills, plus HudTest's colour bands, should pass unchanged, which shows the shared helper builds the same stacks.